The binding-files chooser in JaxWsBindingFilesPanel configures its URLChooser with bare integers for selection mode, selection scope and the open-dialog result. A reader can't tell what 2, 0 or a return of 0 means without looking up the chooser. The calls should say what they mean, matching the other chooser call sites being cleaned up alongside it.

Right now the panel calls setSelectionMode(2) and setSelectionScope(0) and treats a showOpenDialog result of 0 as approval. It then takes getSelectedURLs() and adds each URL that m_bindingModel doesn't already hold. The intent is multiple selection, files only, and proceed on approve. None of that is readable from the literals, and a literal that drifts from the chooser's real values would fail silently. URLChooser already exposes named constants, and the sibling panels are moving to SINGLE_SELECTION, FILES_ONLY, DIRECTORIES_ONLY and APPROVE_OPTION. So I'll use MULTI_SELECTION, FILES_ONLY and APPROVE_OPTION here rather than adding local constants or comments.

I'm assuming those constants equal 2, 0 and 0 respectively. That needs confirming against URLChooser, because a mismatch would turn a readability change into a behaviour change. The filter, the extensions and the duplicate check stay as they are. A test should check that choosing several .xml, .jaxws or .jaxb files adds each new one once, and that cancelling adds nothing.